The slice position slider in SliceViewer sometimes shows the wrong position. When the shape's offset falls outside the slider's old range, the value gets clamped. Separately, the computed Z range is wrong when a coordinate's Z is exactly zero or when shapes lie across zero. The slider and Z range should reflect the shape's real extent.

The slider update calls setValue with the offset before it sets the minimum to 0 and the maximum to total. JSlider clamps a value to its current bounds. So if the new offset exceeds the old maximum, or the old range was different, the stored value gets clamped and stays wrong after the bounds change. The ChangeEvent also reaches stateChanged with that clamped value. Setting the bounds first and the value last means the value is checked against the right range, and stateChanged then moves the shape and rebuilds with keepZ false as the comment describes.

In getZValues, the min/max loop uses minZ == 0 and maxZ == 0 as the "not yet set" marker. Any real Z of zero, or a running extreme that lands on zero, resets the tracked value to the next z. That corrupts the range. A first-iteration flag removes this ambiguity and is simpler than a NaN sentinel. With no coordinates at all, both stay at 0 and are then combined with defaultPosition, same as before. Tests should pin down shapes whose Z values include 0 or cross zero, and a slider offset larger than the previous maximum.